The common Android extensions offer several overlapping helpers for getting the hosting activity or store owner from a Context: requireFragmentActivity, toViewModelStoreOwner and requireViewModelStoreOwner. Callers pick among them inconsistently. Consolidate on a single context-to-activity helper so that every call site resolves its host the same way.

In this adapter, both the end-icon click and the debounced click on the country field launch SingleSelectionDialog.LAUNCHER with itemView.context.requireFragmentActivity(). Other screens use toViewModelStoreOwner() or requireViewModelStoreOwner() on a Context to scope koin view models. All of these walk from a Context to the hosting activity, so they are overlapping versions of one idea. I plan to switch every call site to a single requireActivity extension in de.torvonia.common.core.android.ext. It has to give back something that still fits both the dialog launcher and the viewModelStoreOwner parameters, probably a FragmentActivity, which is both.

Here the change is only the import and the two launch calls. The arguments R.string.country_selection_text, store.getCountries() and item.uniqueID stay as they are. I still need to check that the launcher's parameter type accepts whatever requireActivity returns. I also need to check that it fails as loudly as the old helper did when the context is not an activity, for example a wrapped ContextThemeWrapper. A test should confirm that both click paths still open the dialog tagged with the row's uniqueID.